The parameter names in IPTMyPages mislead callers. Every page method takes a bare "pid". JoinCommunity reads as if it takes a page ID plus a community ID. The doc comments say Join takes a page ID. Callers can easily pass the wrong IDs. The names and docs should state what each argument really is.

Right now IPTMyPages calls every ID argument but one `pid`. That covers RemovePage, OpenPage and the ResetPage* methods, but also JoinCommunity(pid, intCommunityID) and QuitCommunity(pid). The comment on AddPage lists Join among the methods that take the returned page ID. The comment on QuitCommunity says it takes only the page ID, while JoinCommunity "also needs a community ID". That reading is probably wrong. Joining and quitting operate on a community. The second int to JoinCommunity is a membership type, not a community ID. So a caller following the current docs would pass a page ID where a community ID belongs.

I'm renaming rather than reshaping the signatures. The types and arity stay the same, so binary callers are unaffected and only the meaning becomes visible. Page methods get `pageID`. JoinCommunity becomes (communityID, membershipType) and QuitCommunity takes communityID. Both doc comments change to match. The same clean-up is happening in sibling interfaces such as IPTCommunity, IPTPage and IPTGadgetGateway, so the naming stays consistent across them. Implementations of this interface probably need the same renames, and any callers that pass a page ID into JoinCommunity or QuitCommunity still need a look. Since there is no behaviour change, there is nothing new to test beyond compiling and checking those call sites.